HomeFragment has two fields whose names don't say what they hold. MessageWhat is the handler message that signals the background title load has finished. listFragment holds the embedded AskPaulFragment that chat links get forwarded to. Anyone reading the handler or onQueryChanged has to trace back to learn what each one means. The fields should be renamed so their purpose is obvious at every use, with no change in behaviour. This is part of a wider readability cleanup across the home screen code.

HomeFragment keeps the child AskPaulFragment in a public field called listFragment. It looks this fragment up through the child fragment manager by the container id and creates it with newInstance(0, "") only if none exists. onQueryChanged then forwards chat links to it. The name is misleading, because the fragment is not a list in any sense the class cares about. It is the Ask Paul screen. The integer MessageWhat has a similar problem. It is the message code that the loader's finally block sends, and that handleMessage checks before hiding the spinner and checking the empty state. Its name only says it is a "what" value, not which event it signals.

I'm renaming the fields to askPaulFragment and MSG_TITLES_LOADED. The constant-style name fits a final int message code and states the event it marks. I'm not turning it into a static constant or moving it elsewhere. That would be a separate change, and keeping it a public final instance field keeps the change purely a rename. Every reference in this class changes with it: the lookup and add in view creation, the null check and setChatLink call in onQueryChanged, sendEmptyMessage in the finally block, and the msg.what comparison in the handler. Both fields are public, so other classes might reference them by the old names. That still needs a project-wide search before I'm done.

Behaviour should stay exactly the same. The fragment is still reused when the manager has kept it, the message is still sent even after a failure, and the handler still returns early when binding is null. No new test is needed. The existing build and any test of the title-loaded path should keep passing.